Presenters such as MyPresenter declare their injected image loader with the opaque type bf.c_2 rather than the framework's image loader type. Those declarations should use the real type, so the code reads clearly and presenters and their injectors agree without casts.

Right now MyPresenter has an @Inject field mImageLoader typed as bf.c_2. Many sibling presenters declare it the same way, including MainPresenter, DiscoverPresenter and CircleMainPresenter. The member injectors take an ImageLoader, so FansPresenterMembersInjector has to cast, as in (bf.c_2) imageLoader. That cast is brittle and hides what the field is. Its import is imageloader.ImageLoader, which probably should become the framework's com.jess.arms.http.imageloader.ImageLoader. The simplest fix is to type the field as com.jess.arms.http.imageloader.ImageLoader, import it, and drop the cast in the injector. Wrapping or aliasing the odd type would not help. I leave mAppManager's ef.g_2 alone for now.

This has to be done in every presenter with the field at once, including GamePostPresenter, which is not field-injected, and in each MembersInjector. If any is missed, the build fails or the cast stays. A compile check plus a test that injection assigns the same ImageLoader instance are enough.